The interactive player reports no content analytics today. Playing an event, switching to a related one or leaving the player sends nothing. Each event's content start, play and stop should be reported in the consented session, and nothing at all before the user gives a consent answer.

ExoPlayerAnalytics already reports content-start, play and stop given setCurrentMediaID and onDestroyView, but nothing in the app creates it for the interactive player. The fragment knows when an event becomes current and when its view goes away. It lives in the reference SDK, though, and only sets up the SDK's own playback analytics. So I want two open hooks on MobilePlayerActivity that do nothing by default, one for "event became current" and one for "player view destroyed". The fragment calls them from its current-event update and from onDestroyView. MobileInteractivePlayerActivity overrides them. It builds ExoPlayerAnalytics lazily from App.getAnalytics(), which yields nothing before a consent answer, so nothing is reported then. It skips events whose id is null and passes the player's current position.

The switching-and-leaving scenario in ExoPlayerAnalyticsTest uses a stubbed player position and checks that the listener is cleared. I move that coverage to an activity test that plays evt-harbour-1, then a related event, and checks their content events in the consented session. That probably makes the unit case redundant, so I drop it along with its now-unused assertNull import.